Redundant casts clutter this word-preview delegate: a view that is already a TextView is cast to TextView again before it is handed to the font helper. The same kind of needless cast turns up in several presenters. These casts should go so the code reads cleanly and stops drawing IDE and lint warnings, with no change in behaviour.

In the preview delegate, phoneTv is declared as a final TextView, assigned from the view lookup with an explicit cast, and then has its text set. Passing it to FontHelper.applyDefaultFont wraps it in another (TextView) cast, which is a no-op: the static type already matches. I drop that inner cast only. The casts on holder.getViewById results stay, because that lookup probably returns a more general view type and those casts are doing real work. The wordTv call also keeps its cast for the same reason.

This is part of a wider clean-up of redundant casts. The same pattern shows up where a presenter casts mUIOption to the type its generic parameter already gives it, in a .map that casts datX.data, and where a category entry is cast to CategoryBean. Each of these should compile to the same bytecode without the cast. There is no runtime behaviour to test. A clean compile, with the redundant-cast inspections no longer flagging these sites, is enough.